When an event is dispatched while another thread is adding or removing listeners, the event listener manager can fail or corrupt its listener list. Copying the listener list for dispatch and removing collected listeners need to be thread-safe, so that concurrent registration and dispatch are reliable.

Dispatch in EventListenerManager builds a snapshot with new ArrayList(eventListeners), so listeners can add or remove themselves during the loop. The copy constructor walks the source list, though, and if another thread changes eventListeners at the same moment the copy can throw or pick up a torn state. The same goes for the unguarded eventListeners.remove(ref) that prunes WeakReferences whose referent has been collected. I plan to wrap the copy and the prune each in synchronized(eventListeners), with the list itself as the lock. I will not hold the lock for the whole dispatch, because listener callbacks would then run under it and could deadlock or block registration.

The code that registers and unregisters listeners probably also needs to lock on eventListeners. Otherwise these blocks exclude nothing, so I still need to check those methods. A test should run dispatch on one thread while another adds and removes listeners, and expect no exceptions. It should also confirm that a listener reached only through a WeakReference is pruned once it has been collected.